The thumbnail loader for the file list is out of step with the rest of the image loading code. It wraps image views in its own target type, while the handler and the other image loader now expect the shared image-aware wrapper. It also reads file item and worker fields by names those classes no longer use. Thumbnails should load and display as before, on the same wrapper and field names as the rest of the code. There should also be a way to cancel pending list loads and icon tasks, for example when leaving a screen, without permanently disabling later work.

Right now `loadThumbnail` wraps the `HwImageView` in an `ImageViewTarget`. Under the class lock it looks up `fileItem.filePath` in `bitmapCache`. A cached, non-recycled bitmap is shown with `showBitmap`. Otherwise `showDrawable` shows the `icon_picture_new` placeholder, and when `isStop` is false it calls `submitThumbnailTask`. That method builds a `ThumbnailHandler` from the same target and fills a `ThumbnailThread` with `filePath`, `fileType` and `fileItem` before handing it to `FileThreadPools.executeThumbnail`. Both arms of the type check pick the same placeholder. I am leaving that alone so behaviour does not shift under me.

The problem is that `ThumbnailHandler` now takes an `ImageViewAware` and holds it as an `ImageAware`. `FileItem` exposes `path`, as `ImageLoader` and `FileListAdapter` already read it. So this class no longer fits its neighbours. The worker's fields also need to line up with `path`, `type` and `item`. I should confirm those names on `ThumbnailThread` before relying on them.

I could keep `ImageViewTarget` and adapt the handler back to it. But `ImageLoader.displayCoverImage` already wraps views in `ImageViewAware` and calls `setImageBitmap` and `setImageDrawable`. One wrapper across both loaders is simpler than two types that do the same job. So I switch to `ImageViewAware`, import it from the imageloader package, and keep the local variable name so the rest reads the same. The placeholder and cache logic stay unchanged; only the calls move to the new wrapper's method names.

I also need to cancel queued list loads and icon work without going through `stop()`, which sets `isStop`. My plan is a method that logs, passes `FileThreadPools.commonExecutor` and `commonLock` to `shutdownExecutor`, and then nulls the executor so the next task builds a fresh pool. That relies on whoever hands out `commonExecutor` rebuilding it when it is null, which I still need to check. The null assignment happens after `shutdownExecutor` returns. Whether it also needs to happen under `commonLock`, to avoid a submit racing onto a shut-down pool, needs a look too. Separately, the doc on `stop()` says nothing resets `isStop`. As I understand it, the album list's resume and the list's scroll idle now set it back to false, so the comment should say so once I confirm it.

Tests should cover four cases. A cached, non-recycled bitmap reaches the view through `setImageBitmap` and no task is queued. A missing or recycled bitmap shows the placeholder and queues a task only while `isStop` is false. The queued worker carries the item's `path`, the given type and the item itself. After the new cancel call `commonExecutor` is null, and a later submission still runs on a fresh pool.